The status bar height helper in MainSplanActivity, getStatusHeight, uses opaque local names such as localRect, localClass, localObject and i5. This makes the fallback lookup hard to follow. The names should say what each value holds, so the method is easier to read and maintain. Its behaviour must not change.

getStatusHeight reads the window's visible display frame and takes its top as the status bar height. If that is zero, it reflects on com.android.internal.R$dimen, reads the status_bar_height field as a resource id, and resolves it with getDimensionPixelSize. Any exception is printed and ignored. The logic works, but names like localRect, localClass, localObject and i5 hide what each value means. i5 in particular gives no hint that it is a resource id.

I am only renaming: frame for the Rect, dimenClass for the reflected class, dimen for its instance, and heightId for the parsed id. The zero check, the reflection path and the catch-all stay exactly as they are, so there are no new edge cases. I am not restructuring or replacing the reflection, because that would change behaviour in a cleanup pass. All the names are local, so no other code needs touching. A test, if any, only needs to confirm the method still returns the same height as before.